The item effect code still talks to the hero, the screen and the template lookup through the old Platform entry points and old hero field names, while Hero, Monster and the script player now go through Game. Several effect handlers also change the wrong stats, or a different stat on equip than on unequip. Crit-rate items are the clearest case: equipping and removing one leaves the hero's numbers drifted. Item effects should read and write the hero stats that the rest of the game now uses, and unequipping should exactly undo equipping, so that stats stay correct.

Right now every handler in Item reaches the hero through Platform.hero. Templates come from Platform.findTemplate, and screen callbacks go to Platform.game (onItemCountChanged, onPointsChanged, onStatsChanged). The neighbouring classes have already moved to Game.hero, Game.screen and Game.script. Monster, for instance, now reads hero.equipment instead of buffSlots. So Item has to follow: Game.hero for the hero, Game.getFrame for templates, and the screen's setScrollRangeX, setScrollRangeY and updateHealthBar for the callbacks. I still need to confirm that those Game and screen members take the same arguments the old calls passed.

The deeper problem is which fields each effect touches. Some add/revert pairs do not mirror each other. addCritRate bumps baseAgility but reduceCritRate lowers baseSpeedBonus. addEvadeCap writes baseSpirit. The hit-rate pair writes baseCritBonus. Wearing and then removing such an item cannot return the hero to where it started. I am remapping each pair onto the hero's bonus fields. Crit goes to baseCritBonus, hit and dodge rate to baseSpeedBonus, speed stat and evade cap to baseDodgeBonus (the cap stays at 100), and attack and defence to baseAttackBonus and baseDefenseBonus. The cooldown pair and the template 120 aura go to damageReduction. The aura keeps the value 30, and it still only switches on when mp is above 0 and durability is above 0.

Renaming the old fields one for one would have been simpler. But the old names do not line up with the stats the items describe, and several distinct old fields collapse onto the same bonus field. Keeping them would keep the drift. Mapping onto the bonus fields keeps equip and unequip symmetric. It also means applyStats and removeStats work on the same fields: bonusC goes to attack, bonusD to defence and bonusE to crit. Crit and dodge are still capped at 100 on apply and floored at 0 on remove.

Smaller renames come along with this. maxMpCap becomes maxMp in use, in restoreHpAndMana and in applyPostEffect case 3. energy becomes artifactBonus in the durability refill. moveBase becomes moveBonus, and walker.refreshPosition becomes animation.apply. The sign convention between addMoveSpeed and reduceMoveSpeed stays negated. In swapEquipSlots, equipImages becomes images, and the registry entry is looked up under a fixed hero-kind key instead of profile.roleId. It is cast to Frames and writes imageIds, still filling from the last slot backward and releasing each old image only after its replacement loads. The tempL to tempP statics are really counters for the stone items 21, 30, 32, 33 and 125, so I give them names and a comment saying what they count. Hero gains specialBonus for effect 25. I need to check its other callers and that nothing else still reads the retired hero fields.

A couple of mappings deserve a second look rather than blind trust. addMaxMana now raises baseHpBonus and addDodgeRate raises baseSpeedBonus. Both names look odd next to their targets. I'll keep the handler names but confirm against the item data which stat each effect code really drives.

Tests should pin down several things. Applying and then removing an item with every bonus type should leave all the hero's base bonus fields unchanged. bonusE and bonusG should clamp at 100 on apply and at 0 on remove. Template 120 should set damageReduction to 30 only with mp and durability both positive, and clear it on removal. Using template 21 or 30 should call the scroll-range methods with the old and new maxHp or maxMp. Template 127 should reset rage.